Each upload callback in the app speaks its own dialect. The success event is onUploadSuccess in one place, onUploaded or onSuccess elsewhere, and stray onFinish or onCancel methods linger. Implementers can't tell which method really signals completion. The upload callbacks should share a single start/progress/success/error vocabulary.

Right now LogUploadCallback, which forwards log upload results to the feedback task's listener, ignores onStart and keeps an empty onFinish. Its success handling lives in onUploadSuccess. For an UploadInfo it adds the remote path on its own line after the text, and for any other info it submits the original text. Errors are logged and passed to task.listener.onError. Elsewhere, Cover and Background listeners use onUploaded for the real completion and onSuccess for something else. That split is the confusion.

I'm settling the UploadCallback interface on onStart, a default no-op onProgress, onSuccess and onError. Here that means dropping the empty onFinish and renaming onUploadSuccess to onSuccess, with the body unchanged. I also update the class comment so it no longer mentions onFinish. UploadSuccessTask has to call onSuccess. A test should pin down that an UploadInfo still produces the text plus the remote path on a new line, that other info submits the text unchanged, and that errors still reach the listener.